The NFC check-in on the day clock starts the 16-hour day at the moment the tag is tapped, so it always reads 0% and "Morning" no matter when I actually got up. The day should instead count from the fitness account's latest wake-up, taken from its sleep records. The check-in should then show how much of the 16-hour day has gone and the minute it started. A second tag tap on the same day should still be ignored, with the saved check-in left unchanged. This matters because the clock is meant to reflect my real day, not when I reach the tag.

Right now the tag listener in the NFC check-in handler, the `e` method in `k_2`, does two things on each `onTagDiscovered`. It puts `new NfcScan(System.currentTimeMillis() / 1000L)` into `AppContainer.get(activity).repository.scans`, then posts `onCheckIn` to the main thread. Whatever the check-in reads from `latestScan()` is therefore "now". The existing test in `LoginViewModelTest` pins exactly that: it expects "0% of the 16-hour day" and "Morning" right after the tap. The tap time is simply the wrong anchor. The account already knows when I woke up, because sleep records carry a `wake_up_time`.

I'll keep `NfcScan` and `ScanCache` as the holder of the moment the day counts from, and only change who fills it. The repository gets a loader that reads the sleep records from the start of yesterday up to now, through `SettingsStore.readRecords`. It takes the largest positive `wake_up_time` and puts that into `scans`. The tag listener stops writing scans at all and only fires `onCheckIn`. I could have left the tap writing "now" and overwritten it later, but then the cache would have two writers and the result would depend on timing. With a single writer, the cache means one thing: the latest wake-up. The doc comments on `NfcScan`, `ScanCache`, `scans` and the handler need rewording to match.

There are some edge cases in the loader. A record's `value` may come back as a `JSONObject` or as a JSON string, so I'll accept both and skip anything unparsable. A failed read must not clear a previously loaded wake-up, so I'll wrap the read in `runCatching` and only `put` on success. The read can renew the token, and I'll save the client's credential afterwards the same way the activity data reader does. If there's no valid credential, or the token isn't a numeric user id, the loader does nothing. It runs on `Dispatchers.IO` in the view model's scope.

For triggering, `LoginViewModel` calls the loader right after sign-in sets `signedIn` to true. It also calls it in `onResumed` when signed in, so coming back to the page picks up a new night's record. The class comment should say the day starts from the latest wake-up. The same-day rule for a second tag is untouched; that logic lives in the check-in store, and I'm not changing it here.

For tests, the old `LoginViewModelTest` case asserts 0% and "Morning", and that no longer describes the feature, so I'll drop it along with its now-unused imports. The new test goes in `MainActivityTest`, where a `FitnessCloud` can serve a sleep record. I'll pull the password sign-in steps of the existing fitness test into a `signInOnPage1(cloud)` helper so both tests share it. Setting the base URL moves into that helper too.

The new test sets the wake-up 12000 seconds ago, rounded down to a minute plus 30 seconds, so a one-second drift can't cross a minute boundary. Then 12000 out of 16 hours is about 20.8%, which should read "21% of the 16-hour day". The test also expects "Started HH:mm" built from that instant in the system zone. Before tapping, it waits until `latestScan()` is non-null, to avoid racing the background read. It then checks that clicking OK and tapping again shows no check-in, and that `nfc_check_in_json` in the "check_in" prefs is unchanged.